PaymentRequestSender is being moved to a Kotlin object with typed callbacks, and callers elsewhere already reach it directly. PasswordSetupPresenter still goes through the getInstance() singleton accessor when it opens password pay and when it verifies the phone and signs. It needs to use the sender the same way the other presenters do, so it keeps compiling and matches the rest of the payment code.

In requestOpenPasswordPay and verifyPhoneAndSign, PasswordSetupPresenter calls PaymentRequestSender.getInstance() and then sendSignContractBankPay or sendModifyAccount. Other presenters are being switched to call PaymentRequestSender directly: PasswordGuidePresenter drops `.instance`, and SmsVerifyController and SmsVerifyPresenter already call it that way. That suggests the sender is probably becoming a Kotlin object, where getInstance() would no longer exist. My fix is to remove the accessor at both call sites and keep everything else as it is. I could add a compatibility getInstance(), but that would keep two styles alive, so I won't.

This file already passes typed callbacks, PaySOTPCallback<SignContractBankPayResponse> and PaySOTPCallback<ModifyAccountResponse>. That fits the generic callback other files move to, so the callback bodies need no changes and no casts. The arguments stay the same: password, the order ID as a string, and a null wallet model for the bank-pay call. The retry handling in onFailed also stays as it is. A compile pass plus a check that both requests still fire with the same arguments and hit the same failure paths should cover it. Any remaining getInstance() callers elsewhere still need a look.